The red-packet (type 3 activity) schedule holder has fallen out of step with the rest of the plan-detail code. Resource classes now live under a single shared `resources.AppResources` package. Sibling holders such as the challenge schedule holder have moved to the base delegate's current names for the item count, the wrapped plan data and the callback. This holder still uses the old imports and names, so it no longer lines up with its base class. It should compile and behave exactly as before.

Right now this holder imports `Color2` and `LayoutRes` from `app.resources.AppResources`. The sibling files now import from `resources.AppResources`, so this one should too. It overrides `getScheduleType()` to return 1 only when `planDetail` is an activity of type 3 that is valid and `showSchedule` is set, and 0 otherwise. The challenge holder expresses the same idea as `getItemCount()` guarded on `wrapVO`. I'm following that shape so the adapter machinery really picks up the count.

The span-building overrides are called `pauseDownload()` and `isVideoReady()`, and it's unclear what those names have to do with the text they build. They return the "+ 添加计划" and "我要抽奖" spans. They probably need to match what the base class now declares, so I'm renaming them to describe the text. I'm leaving the span content untouched.

In the dialog's positive button, the null check and call go through `listener`. The challenge holder now uses `callback`, so I'm switching to that. The argument passed to `onParticipate` stays `planDetail`.

I'm keeping the visibility condition exactly as it is: type 3, `isActivityValid()`, and `showSchedule`. It is deliberately stricter than the challenge holder, which doesn't check validity. Edge cases are unchanged: a null wrap object or a non-activity plan still yields 0 rows.

I still need to confirm that `@Override` resolves on each renamed method against `RedPacketScheduleAdapter` and the inner base. I also need to check that `planDetail` is still a field where the dialog uses it. A test should pin down that the count is 1 only for a valid type-3 activity with `showSchedule` set, and 0 otherwise. It should also check that confirming the dialog invokes `onParticipate` once on a non-null callback.